Several Robolectric screen tests carry their own copies of the same helpers. Each has its own way of finding a view in a shown popup window, its own way of tapping exit and answering yes to go back to the level map, and similar small routines for reading prefs or the current test entry. The copies drift apart and make every new screen test longer. I want these shared steps to live in the common test driver, so every screen test uses one behaviour. The tests should stay exactly as strict as they are now.

Right now this word-screens test class defines two private helpers. One is exitsToMap: it clicks R.id.exit_test, clicks R.id.yes in ShadowDialog.getLatestDialog(), asserts that the screen is finishing, and asserts that the next started activity is Nivelet_Activity. The other is popupView: it walks WindowManagerGlobal.getViewRootNames() from first to last and returns the first view with the given id that isShown(). The select-screens and sound-screens tests keep their own versions of the same things, some under the same name and some under other names (exitsToMap, exitToMap, window, shown, test, prefs). That is duplication, and nothing stops the copies from behaving slightly differently.

AppDriver is already the shared driver every screen test calls, for startScreen, idle, start and follow. So the natural home for these helpers is there as public statics: popupView, exitToMap, currentTest and prefs. That is better than a base class the tests would extend, because the tests already call AppDriver statically and none of them inherit from anything shared. In this file the change is mostly mechanical. The three exitsToMap calls become AppDriver.exitToMap. The popupView uses in the end-popup check and in resultText become AppDriver.popupView. The now-unused WindowManagerGlobal and ShadowDialog imports go away.

One behaviour point is worth thinking through: the order of the search. The local popupView returns the first match in root-name order. The shared one should walk the names from last to first, so that if an earlier popup holding the same id is still shown, the latest one wins. That matters for ids like R.id.saktPaSakte and R.id.perfundoj, where a result popup and an end popup could both be up after a run of screens. In the cases this file checks today, only one matching popup should be shown at a time, so the result should not change. Still, newest-first is the more correct rule to share. When nothing matches, it still returns null, so the assertNotNull("end popup") and assertNotNull("result popup") checks keep their messages and meaning.

The shared exitToMap has to keep every check the local one makes. It must still assert isFinishing() and that the next started activity's class name is Nivelet_Activity. If it dropped those, these tests would silently get weaker. Its documentation says it "gives the map it goes back to" and returns a Nivelet_Activity. That is an extra the callers here can ignore. After the move I still need to check that assertTrue, shadowOf and the remaining imports are still used elsewhere in this file, so I don't leave warnings behind. The SelectScreensTest and SoundScreensTest copies move over at the same time, and any other screen test with its own copy probably needs a look too.

For verification, the existing tests are the specification. selektoniFjalen, cilaFjaleEshteGabim and vendosFjalenMeTerheqje should pass unchanged through the shared exitToMap and popupView. The end-popup click should still land on Nivelet_Activity, and resultText should still read the shown result text.